The parsing code in the left menu fragment gives the category lists and JSON objects names that mean nothing: list1, list2, list3, list3obj and list33obj. A reader can't tell which list holds the main category names and which holds the second-level names per group. That makes the code hard to check against the expected server format. The names should describe the main categories and the second-level category names they hold. Behaviour must stay exactly the same, with groups and children still in the server's order.

The method parses {"data":[{"mainfl":..., "fldata":[{"secondfl":...}]}]}. For each entry of the data array it puts "mainfl" into one list. It collects each "secondfl" of that entry's fldata into a per-group list of names, and appends that per-group list to an outer list. Afterwards the first list becomes the groups String[] and the nested list goes through listToArray to become childs. The names list1, list2, list3, list3obj and list33obj hide this structure. list33obj in particular reads like a typo rather than "a second-level entry".

I am renaming only: list1 becomes mainfls, list2 becomes secondfls, the per-entry list3 becomes names, list3obj becomes mainflobj, and list33obj becomes secondflobj. These follow the JSON keys they hold, so a reader can match the code to the format in the comment above it. I leave the loop counters ink and inl, the listtwo array and the existing comments alone. Touching those would widen the change beyond naming. Other files get renaming in this pass too, of local variables and of one private method, but none of those names cross into this method.

Every rename is a local variable, so nothing outside the method needs to change. I must catch each use, including in the groups toArray call and the listToArray argument. Behaviour does not change: a non-string mainfl still fails when stored into the String[]. A test that feeds a two-group payload should still yield the same groups and childs arrays in server order.